Each live-screen test class (camera view, lock-bell, multi-player, SD-card playback, preset points, AP-direct) repeats the same setup: start the process with LiveScreens.startProcess before each test and close the hub's cameras after it. That copy drifts easily. One shared definition should do it, so new live-screen tests get it right without copying.

Today CameraViewActivityTest extends CloudScreenTest directly. It declares its own @Before startProcess that calls LiveScreens.startProcess, and its own @After closeCameras that calls CameraHub.getInstance().removeAll(). The same pair sits word for word in the lock-bell, multi-player, SD-card playback and preset-point tests. ApDirectLiveTest has the pair too, with an extra setEnableLocalApConnect(false) inside its closeCameras. I want an abstract LiveScreenTest under CloudScreenTest that owns both methods, and every one of these classes should extend it. A JUnit rule would also work, but these classes already build on a base class, so one more layer is the simpler fit. It also keeps the method names.

The edge case is ApDirectLiveTest. If its override stayed named closeCameras, it would replace the base method and it would have to call removeAll itself. So I move its hotspot cleanup into a separately named @After, localApConnectOff. The base closeCameras then still runs alongside it. The tests themselves don't change. They should still pass, and the cameras should still be closed between them.